The LoadUser handling in MyAccountController casts the repository's current user to User? before passing it to LoadedUser. The cast is noise, costs an import, and its comment wrongly suggests that null handling depends on it. Load the user without the cast, with the same result.

When MyAccountController processes LoadUser, it reads userRepository.user.value, casts it with as User?, and passes it to MyAccountResult.LoadedUser. The comment claims the cast is what lets a missing user arrive as null. That only matters if value is not already nullable, and I still need to check the declared type of userRepository.user. It is probably an observable holder whose value is User? or a platform type. If so, the cast does nothing and the compiler will probably warn that it is redundant. The only reason for the User import is that cast.

I'll pass value straight to LoadedUser, drop the import, and reword the comment to say only that a missing user reaches LoadedUser as null. If value turns out to be a different type, the call won't compile, and that would show me the cast was doing real work. A test should set the repository's user to null and check that LoadUser emits LoadedUser(null), then set a user and check that exactly that user comes back.